In SoundPlayer, player states are checked against the bare numbers 400 and 300, and a comment has to explain what those numbers mean. Readers have to look up the player API to follow the stop/deallocate and "still playing" logic. The checks should read as named player states while behaving exactly as they do now.

SoundPlayer compares player.getState() with 400 to decide whether to call stop, and with 300 to decide whether to deallocate. It does this in two cleanup paths and again when a new sound request arrives, where a player still in state 400 means the request is dropped. In the first cleanup path a comment says these values are Player.STARTED and Player.PREFETCHED. The literals only make sense through that comment, and nothing ties them to the API if someone edits or copies one of the checks. I will compare against Player.STARTED and Player.PREFETCHED directly in all five places, which makes the mapping half of the comment unnecessary.

I am keeping the part of the comment that explains why the two checks run in sequence. stop moves a started player to prefetched, so the next check also deallocates it, and close then frees it. The control flow stays exactly the same. If Player is not already imported, it needs to be. There is no new behaviour to test. Existing tests, if there are any, should still confirm that a started player is stopped and deallocated on cleanup, and that a request arriving during playback is ignored.